The city screen's circle sometimes gets the wrong colour: its blue part can go out of range and spill into the green channel instead of staying a valid blue. Sound resources are also never freed when the screen closes. Both should be fixed.

The circle colour comes from parsing concatenated entries of `digits` and passing them to `Color.argb`. Red and green each use two digits, so if those are single decimal digits the values stay at or below 255. Blue joins three digits (`digits[4] + digits[0] + digits[3]`), so after `* 2 + 50` it can go far above 255. `Color.argb` packs channels by shifting and OR-ing and does no range check, so the extra high bits probably bleed into green and change the colour. I'll mask the blue result with `& 0xFF`. Clamping with `Math.min(255, …)` would also work, but it would turn every large value into the same full blue. Masking keeps the colours varied and always yields a valid channel. A test should take digits that produce a blue over 255 and check that red and green come out unchanged.

Separately, the activity holds a `soundPool` but never releases it. I'll override `onDestroy`, call super, then `soundPool.release()`. I still need to check that `soundPool` is always set in `onCreate`, so the release can't hit a null.